After a user saves a custom weather zip code, the home screen's weather cards follow it, but the header's weather label still shows the feed's zip code, and the weather alert check still asks about the feed's zip code too. Once the app is relaunched, the header should show the saved zip code, and alerts should match the place whose weather the cards show.

Right now `setWeatherRightSide` takes the zip code straight from `weatherDataModels.getZipCode()`, and the alert request builds its URL from that same field. The cards already resolve the effective zip through `utilityClass.getUpdatedZipCode`, which prefers the user's saved value and falls back to the feed's. So the header and the alert lookup drift from the cards whenever a custom zip exists. I'll add one small private helper that calls `getUpdatedZipCode(this, new BlocksModel(), weatherDataModels)`, returning an empty string when `weatherDataModels` is null. Both the header and the alert URL will use it. That keeps a single rule instead of copying the preference lookup in two places. Passing a fresh `BlocksModel` probably works because only the weather model and the stored preference matter here, but I should check what `getUpdatedZipCode` reads from the block.

The empty-string path still has to reach the plain "headerWeather" text through `isNullOrEmpty`. The alert path already returns early on its own guard before it builds the URL. For the test, I'll save 10001, start HomeActivity again through the launch helper, and assert that the header reads "Weather 10001".